Several parameters across the player SDK have meaningless or misleading names. Examples are i, strings and arr in the permission callback, voiceData for what is actually a URL, and heard, def and purPort elsewhere. Rename them so signatures describe their arguments, with no change in behavior.

In this module, onRequestPermissionsResult takes (i, strings, arr). It passes them to the superclass and then to PermissionUtil so the pending listener can finish. Anyone reading it has to guess that these are the request code, the permissions and the grant results. setVoiceDataSource names its first argument voiceData and hands it straight to HatomVoiceManager, which hands it to HatomPlayer. That argument is a source address, so url describes it better. It also matches the url parameter of setDataSource on the video view.

I'll rename these to requestCode, permissions and grantResults, and rename voiceData to url in both the module and HatomVoiceManager. That keeps the chain consistent. The same pass covers similar names elsewhere, such as pr, rs, posstart and capturePath. Java parameter names are not part of method identity, and the @UniJSMethod binding goes by method name, so callers are probably unaffected. I should still check that nothing reads these names through reflection. No new tests are needed, and the existing behavior tests should pass unchanged.